When the capture script's global SOS or "DisEngage!" fires, units are ordered toward a point read from the map view's cursor arrays at index 1. The map view now keeps per-side base positions instead, and that is the point units should rally to, so both orders need to target side 2's base.

Both branches of CaptureScript take a short cursorX/cursorY from MapView.getInstance().cursorX[1] and cursorY[1]. The SOS branch checks that point against the unit's coordinates (16777228 and 16777229) with isWithinRange and a range of 110. The disengage branch sets elapsedMillis to 10000 and orders every slot: units farther than 100 on either axis pathfind there, and the rest stop. The reworked MapView documents rallyX/rallyY as per-side base positions, with [0] as side 1, so index 1 is side 2's base. The old cursor index 1 probably held that same position under a misleading name. PlacementPass moves from ControlPoints.trackX/trackY to rallyX/rallyY in the same way.

So I only swap the source arrays and keep the index, the short casts, the range checks and the control flow. The comments that still say "cursor" could be reworded later. A test should place side 2's base at known coordinates and check two things. Units beyond range must pathfind exactly there on SOS and on disengage, and units inside the limit must stop.